The server-registration code in ServersUtil depends on the Trove TMap type and the ServerInfo type just to hold the proxy's server map. That ties this shared class to a specific BungeeCord API shape. It should register servers with the proxy without needing either type.

Right now ServersUtil registers a server by storing the result of BungeeCord.getInstance().getConfig().getServers() in a local TMap<String, ServerInfo>, then calling put with a ServerInfo built by constructServerInfo. The only job of that local is to hold the map for one put. Because of it, the class imports gnu.trove's TMap and BungeeCord's ServerInfo. If getServers() returns a plain Map in the proxy API we build against, the assignment will not compile, and Trove becomes a dependency for nothing. The same code also runs on Bukkit, where the comment says the BungeeCord classes are missing and the resulting error is swallowed by the surrounding try. Keeping extra proxy-specific types out of this path probably helps there too.

I can call put directly on the result of getServers() and drop both imports. That works whatever map type the method returns, and it avoids writing another local under a different type that could break again. The arguments to constructServerInfo and the surrounding try stay as they are. A test should check that after registration the proxy's server map holds an entry under the server's name.